When a stream has no liner, or no one is logged in, the render view can wrongly treat the current user as the connected co-host. This happens because two absent values compare as equal. The co-host check should hold only when both users actually exist and their ids match. Otherwise the view may show the wrong UI or behaviour for a stream.

In two places in BaseStreamRenderView, `withUser` is computed as `user?.uid == mainUser?.uid`, where `user` comes from `stream.liner?.user` and `mainUser` from `UserMgr.user`. If the stream has no liner and no user is signed in, both sides are null and the comparison returns true. The view then decides the current user is the linked co-host. It could also be true if both uid values are null, depending on the uid type. The neighbouring `isBroadcastation` check already guards against this by requiring `mainUser != null` before comparing.

I'll follow that same pattern. `withUser` will require both `user` and `mainUser` to be non-null before comparing their uids. This keeps the null-check style of the adjacent line instead of adding a helper. Both occurrences need the same fix. A test should cover three cases: no liner with no logged-in user gives false, a liner plus a logged-in user with a different uid gives false, and matching uids give true.